In AlbumLoadingView, the local variable holding the system bar height is named `sysheight`. The abbreviation is cryptic and does not follow the camelCase style of the rest of the code. It should get a clear, descriptive name so the dialog sizing logic is easier to read and maintain. Behavior must stay the same.

The dialog setup measures the view, then reads the system bar height from `CommonUtil.getSystemBarHeight()` into a local called `sysheight`. It sets the window width to the screen width. On KITKAT and later, the height is the screen height plus that bar height, so the dialog also covers the system bar. Below KITKAT it is the screen height alone. The name `sysheight` reads ambiguously: it could mean system height or screen height. It also breaks camelCase, which is awkward right next to the comment that explains the 1080 + 48 example.

I'll rename it to `systemBarHeight` in both places: the declaration and its one use in the KITKAT branch. The value and the version check stay exactly as they are. It is a local, so nothing outside this method refers to it, and no other code here needs changing for this. A test only needs to confirm the computed `params.height` is unchanged on both sides of the SDK check.